The view injectors for the order layouts (base, item and button layouts) wrap every result of the required-view lookup in a redundant cast to View before assigning it to a local that is already typed View. The cast adds noise, can trip redundant-cast warnings, and makes these binding classes harder to read. Clean it up without changing which views get bound or how failures are reported.

In OrderBaseLayout's injector, each field is bound in two steps. finder.findRequiredView(source, id, "field 'x'") fetches the view into a reused local `view`. Then finder.castView(view, id, "field 'x'") converts it to ImageView or TextView for fields like ivShowPic, tvGoodName, tvSize, tvGoodPrice and tvNum. The first step carries an explicit (View) cast even though the local is declared View. That only compiles cleanly as a no-op if findRequiredView already returns View or a generic type inferred to View. That is probably the case, but I want to confirm the Finder signature before dropping the cast. If it returned Object, removing the cast would break the build.

The fix is to drop the cast on the lookup and keep the cast on castView's result. castView's cast is the one that narrows to the concrete widget type, and it is still needed. The ids and description strings stay the same, so error messages on a missing view or wrong type don't change. The same cleanup applies to the OrderItemLayout and OrderBtnsLayout injectors; v_line in the item injector is assigned directly, so it simply loses its cast too. No behaviour changes, so a compile check plus an existing inflation test confirming each field is still bound, and that a missing id still throws with the field name, is enough.